In BaseFragment, isLazyLoadEnabled() always returns false, and a subclass can only switch lazy loading on by overriding the method. Fragments should be able to turn lazy loading on with a plain setting. They should also be able to attach a click listener to a view by its id without repeating lookup boilerplate.

Today isLazyLoadEnabled() in BaseFragment is hard-coded to return false. The only way a screen gets lazy loading is to override it. I want a field the subclass sets instead, with a protected setter, and isLazyLoadEnabled() returning that field. Overriding still works for existing subclasses, so nothing that already overrides breaks. The field defaults to false, so fragments that do nothing keep today's behaviour. The setter only means something if it is called before the lazy-load decision is made. That is probably in the constructor or before onViewCreated, and I should check where the class consults the flag.

I am also adding setViewClickListener(id, listener), a small helper that looks up the view with findViewById and sets its click listener. If the id is missing, or the view has not been created yet, findViewById probably returns null and the call throws. That is acceptable as a programming error. A test should pin down the default of false, that the setter toggles the flag, and that the helper's listener fires on click.